In the driving licence search handler, the local variable that holds the typed date of birth is called `dateToOrder`. The name suggests the date is being reordered, but it is passed through unchanged. Please give it a name that says what it holds, with no change in behaviour.

When the search is submitted, the click handler hides the keyboard and upper-cases the licence number. It reads the date of birth from `enteredDob` as plain text into `dateToOrder`, then starts `DLSpecifics` with extras "dlNum", "dob" and "type" set to "search". The comment above the call says the date goes as the dd-MM-yyyy text shown on screen. No reordering happens, so `dateToOrder` misleads anyone reading the handler; it probably dates from an earlier conversion step. I'm renaming it to `dateOfBirth`, which matches the "dob" extra key.

Only the declaration and its one use in the `putExtra` chain need updating. The extra key stays "dob", so `DLSpecifics` still gets exactly the same value and needs no edit. The comment already describes the behaviour correctly. This is a pure rename, so the only check needed is that the project compiles and a search still opens `DLSpecifics` with the same date string.